The callbacks passed to `HttpClient.post` name their `UploadCallback` parameters differently in every screen, and some names are wrong. In the clinic list, the first `onSuccess` argument and the third `onError` argument are both called `requestUrl`, although neither holds a URL. Other screens use `tag`, `statusMsg`, `type` or `errorResponse`, and one screen names the `onProgress` arguments in reversed order. This misleads anyone reading or changing response handling. Every implementation should use one set of names that matches what the arguments carry. Behaviour must stay the same.

In the clinic fragment, three requests go through `HttpClient.getInstance(activity).post` with anonymous `UploadCallback`s: `clinicMetaListUrl`, `clinicListBySetsUrl` and `clinicQueryItemsUrl`. Each `onSuccess(String requestUrl, String result)` parses `result` with `JsonUtil`. For the list requests it reads the "list" value, and for the query conditions it reads the whole body. Each `onError(int code, String msg, String requestUrl)` shows `msg` in a toast or clears the refresh state, and never reads the third argument. Calling the first success argument and the third error argument `requestUrl` suggests they hold the URL that was requested. Nothing here treats them that way.

The cause is not in this file alone. Each screen invented its own names. The search activity uses `statusMsg`/`response` and `statusCode`/`errorMsg`/`errorResponse`. The drug index uses `tag`/`response` and `type`/`tag`/`result`, and its `onProgress(long total, long current)` reverses the order. The home fragment uses `code` as the name of a String success argument. I am settling on one set of names for every implementation: `onSuccess(msg, data)`, `onError(code, msg, data)` and `onProgress(current, total)`. I will check that these match the parameter names in the `UploadCallback` declaration itself, so that the names line up with the source of truth. I am not wrapping the callback in an adapter or changing its signature. That would touch every call site's behaviour for what is only a naming problem.

The edge cases are about scoping, not logic. In the meta-list callback, the body is used inside a `Runnable` started on a new thread, so the renamed `data` parameter must stay `final`. The `run()` method must refer to that parameter. In the search activity, the enclosing method already has a local `data` map holding the request fields. Inside the anonymous class, the new `data` parameter shadows it. That compiles, but I need to confirm that no callback body there still means to reach the outer map. In the clinic fragment, the outer map is `params`, so there is no collision. The error handling that only empties the list for codes 1 and 2 reads `code`, and that name does not change.

Every other `UploadCallback` implementation in the project needs the same treatment so the convention actually holds. That includes the remaining search and drug-index callbacks and any `onProgress` overrides that are still named differently. Only parameter names change, so no caller or server contract is affected.

A test should confirm that nothing changed at runtime. The project must compile with no new warnings about unused or shadowed variables. The clinic success paths should still parse the "list" field from the response body into `ClinicOriginalDataInfo` and `ClinicItemInfo`. The query-condition path should still build a `ClinicQueryConditionInfo` from the whole body. Error paths should still toast the message argument, and should clear clinics only for codes 1 and 2.